Code across the app reaches the shared app state through `EatApplication.getInstance2()`, an unclearly named second accessor, when reading or writing the cart count, coupon count and cached city list. All callers should go through the single `getInstance()` accessor instead, so there is one obvious way to reach the application singleton and its `appGlobal` state. Behaviour of badges, red dots and city lookups must stay exactly as it is.

Right now `MainActivity` reads and writes `appGlobal.cartCount` and `appGlobal.couponCount` through `EatApplication.getInstance2()`. That happens in the personal red-dot check, the `Counter` handler, and both `TokenExpiredEvent` handlers. The same accessor shows up in presenters, fragments, the JS bridge and the location and city helpers. Having two accessors makes readers wonder whether they return different objects. I am assuming `getInstance()` returns the same application instance whose `appGlobal` all of these sites share. I still need to confirm that in `EatApplication` before switching, because the logout reset and the `Counter` event rely on writers and readers seeing one `appGlobal`. If the two accessors returned different instances, the cart badge would stop updating after `JsBridgeImpl` or `HomePresenter` set the count.

I'm changing only the call sites and leaving the conditions alone. The red dot still shows only when `currentTab != 4` and the coupon count is above zero. Logout still zeroes both counts before redrawing. Every caller has to move together, including the city-list users in `StoreSelection`, `BDLocationManager` and `LocationUpdater`, so that nothing is left on the old name. After that I need to check whether `getInstance2()` has any remaining callers. A useful test: set `cartCount` through the presenter path, post `Counter`, and check that the badge shows the value. A second test: after `TokenExpiredEvent`, both counts read zero.